The view callbacks in the mood and invitation publishing flows have names that say the opposite of what they do. `detachView` actually means "the mood was published". `showVoucherCode` receives the uploaded photo URLs. `showSelectedVoucher` delivers the video upload credentials. `showInputError` and `showInputResult` mean "photos uploaded" and "invitation published". The presenter's `showVoucherCode` actually requests a video voucher. Anyone reading `PublishMoodActivity` or the invitation screens is misled and has to rely on comments to follow the flow. Each callback should be named for the event it reports, with behaviour left exactly as it is.

Today both paths of the mood compose screen end in `publishMood`. With mode other than 3 it calls `mPresenter.uploadPhotos`, and the presenter answers through `showVoucherCode` with the URLs joined by "|". In mode 3 it calls the presenter's `showVoucherCode(null)`, which sends the id under "videoId". The reply comes back through `showSelectedVoucher`, which stores `uploadAuth` and `uploadAddress` before the upload starts. Finally `detachView` shows "发布成功" and finishes. The contract even carries a comment apologising for `detachView`'s name. The invitation side has the same problem with `showInputError`/`showInputResult`. The cause is simply names that are probably left over from a copied template and no longer match the callbacks' use.

I'll rename by meaning rather than by mechanism. In `VoucherSelectContract.View` the callbacks become `onPhotosUploaded(photoUrls)`, `onVideoVoucherReceived(voucher)` and `onMoodPublished()`. The presenter method becomes `loadVideoVoucher(videoId)`. In `InputContract.View` they become `onPhotosUploaded` and `onIndentPublished(indentId)`. Reusing `onPhotosUploaded` in both contracts keeps the parallel flows readable. I'll rename rather than add new methods beside the old ones, because deprecated aliases would leave the misleading names callable. The explanatory comments also get updated: the class doc and the `onUploadStarted` ordering note now refer to the new names.

Every implementer has to follow the renames: `PublishMoodActivity`, `ShareSceneActivity` (whose voucher callback stays empty), `PublishTravelActivity`, `PublishIndentActivity`, and both presenters. Any other implementers of these contracts still need a look, since the compiler will flag them. Behaviour must not move. The empty-list "" case stays, as do the null video id and the order of assigning credentials before `videoUploader.start()`. A test should pin down that each presenter path invokes the renamed callback with the same argument as before, for example "u1|u2|u3" and "42".